The circle screen, with its party, live and short-video tabs, cannot be reached in the app. Nothing starts the root circle fragment, so users never see it. Our tests get around this by planting the fragment straight into the main launcher's container, which proves nothing about how a real user would arrive there. The circle screen should open through its route, "/circle/circleRoot", like other screens, as a standalone screen hosting the circle content. The tests should then reach it the same way a user or another module would, by navigating to that route.

Right now the circle tests use a helper, hostCircleRoot, that takes a started MainActivity and adds a fresh CircleRootFragment into R.id.mMainContainer with commitNow. Its own comment admits the reason: nothing in the app starts CircleRootFragment. So the tests check behaviour that no user can reach, such as the starting tab, search dialogs per page, and the login prompt when leaving the party page. That gap is what needs fixing. The fragment needs a real entry point, and the tests should go through it.

The entry point I am adding is an activity, CircleRootActivity, registered with ARouter at "/circle/circleRoot". Its init adds CircleRootFragment into its own container in activity_circle_root. I prefer a routed activity to adding a tab or slot in MainActivity. The fragment is self-contained and has its own tab layout and pager. The rest of the app navigates by ARouter path, so any module can open the screen without depending on the main activity's layout.

In the test I replace the helper with openCircleRoot. It starts main, drains any activities the launcher queued, navigates to the route through ARouter, and then builds the started intent with Robolectric.buildActivity(...).setup(). Draining first matters. Otherwise the intent I pick up might be something the launcher fired rather than the route's target. After idle(), the helper takes the single fragment from the activity's supportFragmentManager and casts it to CircleRootFragment. Using single() also checks that the activity hosts exactly one fragment. The activity commits asynchronously with commit() rather than commitNow(), so idling before reading the fragments is required.

The logged-out test already drains started activities again after opening the circle. That still matters, because the navigation intent has already been consumed and the follow-up assertNull has to see only what the party event triggers. The tests should pin down that routing to the path really yields a CircleRootActivity hosting the circle fragment. They should also confirm that the existing expectations still hold when the fragment sits in its own activity instead of the launcher: the tab labels "派对", "直播", "小视频", the search dialog types, and no login prompt being started when logged out. ARouter must be initialised in the test application for navigation() to resolve, which probably needs checking in the test setup.